The exam result screens (student analysis detail and answer review) can receive their data from the server while the WebView page is still loading. If the screen sends its init script at that point, the page has no init() yet and shows nothing. The tests never catch this, because Robolectric never finishes a page load by itself. The tests should check that nothing is sent to the page before it has finished loading, and that the page is initialized correctly once loading completes.

Today the two tests in ExamResultsTest start the activity, wait for the request ("/analyzeDetail" or "/examstu/exerciseInit"), and then read the last URL loaded into the WebView, expecting an init call or "javascript:setCurIndex(1);". Under Robolectric the WebViewClient's onPageFinished is never called. So the tests pass only if the activity injects scripts without waiting for the page. On a real device that same timing runs the script before the asset's init() exists. The activities probably need to hold the data until onPageFinished and only then call init. I still need to look at whether that gating is in place in both activities, since only this test file changes.

To pin that down, I'm adding a small helper, pageFinished(web, url). It first asserts that the last loaded URL is still the asset page itself: file:///android_asset/exam/analyzedetailstudent.html for the detail screen, and file:///android_asset/exam/answerquestion.html for the answer screen. This proves no javascript: URL was sent while the page was loading. The helper then calls the shadow's WebViewClient onPageFinished by hand, as a real WebView would, and idles the main looper for 300 ms so that any posted work runs. I call it right after the data arrives and before the existing assertions, which keep checking the init payload and the setCurIndex call.

I could instead fake the page finishing during setup. But then the test could not see a script sent too early. Asserting the URL first makes the early-send case fail. One edge case is the answer screen's bottom index text. That text is probably set when the data arrives, so its assertions stay after the page-finish call, where they hold either way. The helper uses the WebView's context looper, so it works for both activities.